The change-email screen does not compile against the title bar widget it uses: it sets the header text and the header's click handling through calls the widget does not appear to offer. The screen should show the "change email" title and send the header's back action to the existing email click handler, matching the change-phone screen.

In initView, ChangeEmailNewActivity reaches tvChangeEmail, which the layout accessors type as TitleViewToHome. It calls setTitleName with R.string.change_email and setClickListener with ChangeEmailClickListener(this, 0). Those names probably do not match the widget's API, which seems to expose a title setter and a back-listener setter instead. I'll switch to setTitle and setBackListener, as on the phone screen, after checking those methods exist on TitleViewToHome with compatible parameter types. Mode 0 stays on the title bar and mode 1 stays on btnChangeEmail, so the handler can still tell which view fired. setMoreVisible(false) and the hint setup stay as they are.

I'll also make tag non-private, as in the other activities. That probably lets helper or listener classes in other files read it; I still need to confirm who uses it. A test should check that the header shows the change-email title and that tapping back reaches the handler with mode 0, not 1.